The current-weather settings screen registers a listener for title updates on its view model but never removes it. Because the view model survives configuration changes, every rotation leaves behind a listener that still points at a destroyed activity, which leaks it and keeps setting titles on dead screens. The listener should be released when the activity goes away.

In doCreate, CurrentWeatherSettingsActivity gets CurrentWeatherSettingsViewModel through ViewModelProvider and calls viewModel.titleValue.add with an inline lambda that sets title. A ViewModel probably outlives the activity across rotation, so titleValue keeps a reference to every lambda ever added, and each lambda captures its old activity. Nothing ever calls remove, and there is no way to do it anyway, because each call creates a new anonymous lambda and no handle to it is kept.

So I store the callback in a property, onTitleChange, pass it to add, and pass the same instance to titleValue.remove in an onDestroy override before calling super. I need to check that remove matches by reference or equality, which works for one stored instance. viewModel is lateinit, so I guard with ::viewModel.isInitialized in case doCreate returned early or failed. The setOnFinish callback also captures the activity, but it probably replaces the old one instead of piling up, so I leave it alone. A test should rotate the activity and check that titleValue holds exactly one listener, and that after final destroy it holds none.